In the video share popup, if the user first taps a share button and then taps "保存", the picture is never saved to the phone's gallery. The card image rendered for sharing is reused, and the save request is never made. Tapping "保存" should always put the picture in the gallery, whatever was tapped before it, so users can actually keep the image.

Right now the popup renders the share card bitmap only when mSavePicPath is empty or the file it points to no longer exists. It then calls listener.saveBitmapToPhone with a flag that is true only when resId is the download icon. So the flag's value is fixed by whichever button first caused the render. If a share button comes first, the file is written with the flag false. A later "保存" finds a valid path and skips the block entirely, so the gallery save never happens. After a "保存", sharing can keep reusing the file, which is fine.

I'll add a boolean field that records whether the picture has been saved to the gallery. I'll also widen the condition so a "保存" tap re-renders and saves whenever that field is false. After a save-triggered call, I set the field to true. One alternative is to always re-render on "保存", but that repeats the gallery write on every tap. Another is to always pass true, but that writes to the gallery even when the user only shares. The stored path is overwritten on each call, and later shares reuse it. I'm not resetting the field when the file disappears, because the deleted-file check forces a re-render on its own. One thing still needs a look: whether saveBitmapToPhone returns null on failure, since the field gets set anyway. Tests should cover three sequences: share then save, which writes once to the gallery; save then save, which does no second render; and save then share, which reuses the path.